When the login goes through an HTTP proxy that needs authentication, and the proxy credentials are not saved in the repository settings, login fails with the generic failure dialog on the proxy's 407. There is no way to type the proxy user and password at that point. The login screen should ask for the proxy credentials, keep asking after a wrong one, and log in once the right one is given. The main screen should then use those credentials for the server without asking a second time.

Today `login()` takes no arguments. It picks up the proxy user and password only when `RepositoryPreferences.isSaveProxyAuthInfo` is true, and otherwise sends nulls. When the task's result is null, the repository login is removed and `showLoginFailedDialog(task)` runs, whatever the reason. So with "save proxy auth info" off, a proxy that answers 407 makes login impossible from this screen.

I plan to give `login` two parameters for proxy credentials the user has typed. These take precedence, and the code falls back to the saved ones only when they are null. The button calls `login(null, null)`. On failure I look at `task.getFailedProselfLoginException()`. Only when its response code is `HttpURLConnection.HTTP_PROXY_AUTH` and it has no cause do I open a proxy auth input dialog, with index 0. Its listener calls `login` again with what was entered. Every other failure keeps the existing dialog. A wrong password gives another 407 and so another prompt, which covers the retry loop naturally. I reuse the existing `ProxyAuthInfoInputDialogFragment` rather than building a new form. On success, I set the entered values on `ProselfApp` for `R.id.first_content` before `startScrollActivity`. My understanding is that `ProxyAuthInfoInputDialogHandler` hands credentials to the server pane the same way, which still needs a check. Without that step, ScrollActivity would hit the 407 again and ask again. When the credentials came from preferences, the entered values are null. Storing nulls there is probably harmless, but it is worth confirming.

The test in `LoginActivityTest` restarts `TestServer` as "carol pw proxy=puser:ppass" and creates a `carol/sakura_pocket/docs` folder. It saves repository prefs with the proxy on, pointing at the test server's own host and port, and with the auth info not saved. Then it submits carol/pw. Next it waits for the dialog tagged "proxy_auth_info_input_dialog", fills in puser/wrong, idles the main looper, waits for the dialog to reappear, and fills in puser/ppass. It must then see a started ScrollActivity, build it, and find "docs" listed. That last step shows the main screen reused the credentials without a second prompt. `Looper`, `File`, `Files` and `RepositoryPreferences` imports are needed.